When pay domain entries are parsed, the host is applied whenever the substring "host" appears anywhere in an entry's JSON text, even inside a URL value or another key's name. Entries without a real "host" field then get an empty host in place of their default. Only an actual "host" key should override the default.

Both parsing paths in SwitchDomainManager build a DomainBean per array entry, set the url, and then decide whether to call setHost by checking whether the entry's toString() contains "host". That is a plain text search. A url such as one with "localhost" or "hostname" in it, or any other key whose name contains "host", passes the check. optString("host") then returns an empty string, and that empty string overwrites the bean's default host. The fix is to ask the JSONObject directly with has("host"). That goes against the existing comment, which describes the text search, so I'll reword it to say "key".

Both spots need the same change, because they duplicate the logic. An entry that has a "host" key set to an empty string still sets an empty host, and that stays as it is. A test should cover three entries: one whose url contains "host" but which has no host key, and which must keep its default host; one with an explicit host, which must take it; and one with no host at all.